The lookup and registration methods on the loader registry have vague names like getCacheEntry, getFactory, getLoader and getFetcher. None of them says which kind of factory it returns. The dispatcher that resolves fragments, location providers, routing and places services is hard to read and easy to wire wrong. Each accessor and register method should be named for the factory type it handles, with callers updated to match.

Right now RequestDispatcher asks LoaderRegistry for four kinds of factory by MapResult class. It calls getCacheEntry twice for the FragmentFactory, once when adding the fragment to a target and once in resolveFragment. It calls getFactory for the LocationProviderFactory, getFetcher for the RoutePlannerFactory and getLoader for the PlacesServiceFactory. None of these names tells you what comes back, so it is easy to swap two of them, especially getLoader and getFetcher. Inside the registry the backing fields are named cache, factories, loaders and fetchers, and the register methods follow the same pattern. So the naming problem runs all the way through and is not just at the call sites.

I'll rename each accessor, register method, field and parameter after its factory type. For example, getFragmentFactory, registerPlacesServiceFactory and locationProviderFactories. I'm not adding a single generic lookup, because the four return types differ and explicit typed accessors keep the calls checked by the compiler. Behaviour stays the same. Lookups still match the exact class, re-registering still replaces the earlier entry, and a missing factory still yields null. The MapManager registration chain needs the new names too, and I should search for any other callers. A test should register one factory of each kind for MapResult.Empty and check that each resolve method returns the matching object.